The service grids in the adapter label each cell with a hard-coded integer such as 16777219 as its view id, and the click handler uses that id to decide which screen to open. These literals only work while the generated resource ids happen to keep those exact values. Any change to the resources can shift them, and then taps open the wrong feature or nothing at all. Each grid cell should instead carry the project's named view-id resource for its feature, so that navigation stays correct when resources are added or reordered.

Right now the adapter builds mDefaultShow in a switch on the grid type. Each ShowItem takes a drawable, a label and a bare int such as 16777219, 16777258 or 16777229. The comment at the top of case 47 says that last argument becomes the cell's view id in getView, and that the click handler tells cells apart by it, not by position. So every one of these literals is really a resource id that someone copied as a number.

That is the cause of the fragility. Generated R.id values are not stable. Adding or removing an id resource anywhere can renumber them, so 16777224 may stop meaning the hospital finder. The cell would then get an id the handler either does not recognise or maps to another feature. Nothing breaks at compile time, which makes this hard to notice. The fix is to pass the named constant, for example R.id.item_hall_find_hospital, instead of the number.

For each literal I need the R.id name whose current generated value matches it. Several names read oddly against their labels. "找经办机构" maps to item_hall_medicine_dictionary, "健康体检" to item_main_three_tiao_jijin, and the knowledge items to item_jibingfenlei, item_buweifenlei and item_biaoqianfenlei. The name is not what counts. What counts is that the handler compares against the same constant. So I am matching by value, not renaming to something prettier. Inventing new ids would be cleaner, but every handler and layout reference would then have to move at once. Reusing the existing ids keeps the behaviour identical.

Reused items must stay consistent. 掌上医院 appears in cases 51 and 15 and both use item_hall_live_query. 掌上药店 appears in both and both use item_hall_buy_medicine. The shared 70/255 branch keeps item_hall_si_statement and item_hall_si_statement_rl. The 开锁 entry in case 287 uses item_hall_egg_unlock, as it does in the 16777264 case. A few values I cannot resolve with confidence yet: 16777256, 16777274, 16777217, 16777267, and the case label 16777264 itself. I leave those numeric for now and mark them as still needing a look. The case label is trickier because the caller passes that value in as the grid type, not as a cell id.

The click handlers that switch on these ids probably live elsewhere. They need checking, and converting where they also compare against raw numbers. Otherwise one side uses a constant and the other a literal, and the two can drift apart. Any layout or caller that chooses the grid type by number should get the same check.

A test should pin down, for each grid type, that every ShowItem's id equals the intended R.id constant. It should also check that ids within one grid are unique, since duplicate ids would make the handler unable to tell two cells apart. An instrumentation check that clicking each cell opens the expected screen would catch any mismatch between adapter and handler after a resource change.